The page-size accessors on ControlContainer are named getPageWidth2 and getPageHeight2. The "2" suffix says nothing about what they do. They sit beside getPageWidth and getPageHeight, so readers can't tell which one to call, or how a subclass's raw value differs from the orientation-aware width and height that Form computes. I want these abstract accessors and every override and caller renamed so the name says the value is the stored page dimension. The aim is clearer code with identical behaviour. Tests and other callers must keep compiling and producing the same page offsets and bounds.

ControlContainer declares two abstract methods, getPageWidth2 and getPageHeight2. Its own getPageWidth and getPageHeight just delegate to them. Form implements them by returning its pageWidth and pageHeight fields. DocumentInserter returns the width and height from its pageInfo. Form also has methods that look at getOrientation(). For PORTRAIT or REVERSE_PORTRAIT they return the stored value as is. For any other orientation they compare the stored width and height and return the larger or smaller one. So the "2" methods mean "the value as stored, before orientation is taken into account", but the name doesn't say so. That is the source of confusion.

I'll rename them getStoredPageWidth and getStoredPageHeight. That states the distinction without touching the public getPageWidth and getPageHeight. I considered folding the "2" methods into getPageWidth and getPageHeight. That would not work: Form's orientation-aware logic depends on reading the raw values separately, and merging them would change results for landscape pages. Keeping the abstract pair and changing only the names is the smallest move that doesn't alter behaviour.

Inside Form, several places have to follow the rename. The copy path that takes dimensions from another container feeds the setPageWidth and setPageHeight calls. The PROP_PAGE_WIDTH and PROP_PAGE_HEIGHT branches of the property getter return them boxed as Float. The companion-page code swaps width and height when the back page's portrait-ness differs from the new page. Both orientation-aware methods use them too. All of these must read the stored fields exactly as before. In particular, the swap has to keep reading the stored width into a temporary before setting it from the stored height. Outside Form, the callers are DocumentInserter's overrides, the ControlContainer delegation, PageRenderer's Math.min clamping of bounds, and the Placement offsets set in the engine's Form and in PrintProcessorTest. I should also search the project for any other subclass or reflective use of the old names, since a missed override would stop compiling.

Nothing is expected to change at runtime, so existing tests are the main check. PrintProcessorTest already sets placement offsets from the first page's stored width and height and asserts that saveAs succeeds. A useful extra test would pin down the difference the new names describe. It would create a Form whose orientation is neither portrait variant and whose stored width is less than its stored height. It would then assert that the stored accessors return the raw values, while the orientation-aware methods return them ordered with the larger one as the width.